Auto-login is covered for a saved guest session and for a saved Google sign-in. Nothing checks what happens when neither applies, for example after Google sign-in state is cleared. A user should then land on the main login panel and still be able to sign in as a guest.

The existing test runs startGame, does a guest login from the opened LoginActivity, and calls autoLoginAgain. It then completes a Google sign-in through GoogleSignIn extras, waits until logins() reaches 3, and auto-logs-in again. It never checks the fallback path, where no Google account is available and the SDK should show the main panel instead of silently failing or hanging. I'll extend this same test rather than write a new one, because it already has the state built up. I'll also rename it to cover the "else opens main panel" branch.

After the last autoLoginAgain, I call GoogleSignIn.reset() and then BradaliaSDKManger.getInstance().login(game). I expect a LoginActivity to open. I idle the main looper for a few seconds, since auto-login probably uses a delay before it falls back. The test should pin down that the fast guest button, ald_login_account_fast_guest, is present and usable, and that logins() ends at 4.